EventBus events are posted and matched using bare integer codes such as 5, 4, 26 and 22. A reader cannot tell what each number means without hunting down every subscriber, and typos go unnoticed. Each code should have a readable, shared name, and the codes' values and behaviour should stay the same.

In WindowDetailFragment, topWindowSuccess and deleteSuccess post new EventBean(5), and deleteCollectSuccess posts new EventBean(4). The nearby comment records what these mean, but the call sites themselves do not. The same is true across the app. MainActivity both posts and switches on raw numbers (26, 22, 17, 40, 2, 42). Other screens post 1, 3, 15 and 49. Giving each code a named constant on EventBean, such as CODE_GET_WINDOW_DATA and CODE_DELETE_COLLECT, keeps the meaning in one place and lets switch cases use the names. The values have to be compile-time constants so that they still work as case labels.

This has to be a pure rename. Every constant must keep the exact integer it replaces, or a poster and its subscribers will silently stop matching. A sweep of the whole project is also needed, including tests like CustomBookTest that post 49 directly. Any leftover literal will still work, but it defeats the purpose. An enum would be cleaner, but it would change EventBean's constructor and getCode(). Constants avoid that. A useful check is that each constant equals its old number and that the existing event-driven refreshes still fire.